A touchpad mode is needed for the remote desktop client, either as a floating pad window or as a full-screen pad. With it, a finger moves the remote pointer in relative steps, a tap clicks, held buttons drag, and two fingers pan the view. The shared screen state does not yet hold the pointer position, view scale, insets and offsets that this mode needs. It also has no single way to place the local cursor and redraw it on every view that shows it.

The screen state holds display sizes, zoom (scaleX, scaleY), pan offsets, and the cursor fields cursorX, cursorY, cursorLeft, cursorTop and hotspotX, hotspotY. Its cursor helpers only report whether the cursor should be drawn and whether a bitmap exists for a shape. The touchpad controller reads and writes baseScaleX/baseScaleY, viewX/viewY, leftOffset, maxX/maxY and posX/posY on the state. So those fields, together with insets and an origin for the region the cursor is relative to, have to live here. Keeping them in ScreenState lets the floating pad, the full-screen pad and the controller share one pointer position instead of each holding its own copy. The controller's bounds also change to use currentWidth/currentHeight rather than remoteWidth/remoteHeight, probably so that they follow the current display size.

For the cursor, I want a single commit step. It computes cursorLeft/cursorTop from cursorX/cursorY minus the hotspot, then walks the regions and calls postInvalidate on each region's view, skipping null views. Re-sending the bitmap to every view on each pointer move would be wasteful, so I keep a private dirty flag. setCursorDirty ORs in its argument, so a later "position only" call cannot clear a pending shape change. commitCursor pushes the bitmap only when the flag is set and then clears it. A test should check three things: a shape change followed by a position-only mark still delivers the bitmap once, repeated moves never re-send it, and cursorLeft equals (int) cursorX minus hotspotX.